The room test needs the remote user party to report what it actually receives from the agent's video. Today the party only prints lifecycle events such as termination, so a test cannot tell whether the user sees the agent's camera, a shared screen or played media. The party should print the size of the remote frames it gets. Those sizes differ between camera, shared screen and play, so a test can assert which one is arriving.

Right now Party subscribes to events like ShowAcceptView, ShowError and Termination and prints a line for each, and the RoomTest side waits for those lines through Parties.saw. Nothing reports on remote video. The new screen-share test waits for "remote frame 640x480" from the user before pressing screenShare, so the party has to print that. I'll subscribe to ConnectToRemoteVideoTrack and attach my own SurfaceViewRenderer, built on the party's current activity, as an extra target on e.getRenderer(). Its RendererEvents.onFrameResolutionChanged callback prints "PARTY remote frame WxH".

I could read sizes from the app's own views instead, but an extra sink doesn't touch the app's rendering. It also reports every resolution change, which matters because the size should shift when the agent switches from camera to screen share or play. Passing null as the shared EGL context in init is probably fine for this test. I should check that addTarget exists on the renderer the event carries. The test then pins part of the printed text, "remote frame 640x480", before going further.